The team-ready dialog reads the current user's avatar from a field the account object no longer seems to use: `avatarUrl`. Across the app, current-account reads are moving to the account model's names: `face` for the avatar, `uid` for the id, `nickname` for the name. This dialog should follow. The user's own avatar, both the small self image and the team head image in the later dialog states, should load from the account's `face` value. It should show the user's real picture rather than lagging behind the rest of the app.

In this dialog the self avatar is set up during view setup, and the team head image is loaded again in two later state branches: the state that registers the countdown listener, and the end state that cancels the countdown. All three calls pass `AccountManager.INSTANCE.getCurrentAccount().avatarUrl` to `loadImageWithCallback`, with `rendabex_host_select_random_default_avatar` as the fallback. Elsewhere in the app, other screens are being moved off `avatarUrl` onto `face`, and off `userId` and `nickName` onto `uid` and `nickname`. So the account model probably exposes the avatar as `face` now, and this dialog is one of the places still on the old name.

The fix is to read `face` at each of the three sites and keep everything else as it is: the fallback drawable, the padding/border colours, and the null callback. I could add a small helper that returns the current avatar URL and use it three times. But the other screens are changing the field read in place, so matching that keeps the rename uniform and easy to grep. If `face` is empty, the default drawable passed alongside it still covers the image, the same as before. I'll also grep the rest of this class, and anything else using `AccountManager.INSTANCE` rather than `AccountManager2`, for leftover `avatarUrl`, `userId` or `nickName` reads on the account. Any other file that turns up in that search should get the same treatment.

A test should pin down three things. The self avatar and the team head both request the URL held in the current account's `face`. This holds in both the countdown state and the end state. And an empty `face` still ends up showing the default avatar drawable.